PeerStatus, like the other network enums, exposes its entries list through unresolved placeholder types (EntryList, PatternData in an "unnamed" package) instead of Kotlin's real enum-entries API. It should return the standard Kotlin entries type, so it compiles and interoperates with Kotlin callers.

Right now PeerStatus keeps a static $ENTRIES built by PatternData.entriesOf(values()) and hands it out from getEntries() typed as EntryList. Both come from an "unnamed" package that is unclear and probably does not resolve to anything real. The intent is spelled out in the comments: one list, built once after the constants, in declaration order. Kotlin's stdlib already provides exactly this as EnumEntries, created with EnumEntriesKt.enumEntries(values()). So I switch the imports, the field type and the getEntries return type, and I keep the initializer after the constants so values() is ready when it runs.

The same placeholder shows up in NetType and NetworkQuality, so they need the same edit. MimirKt's Invoker and Producer types need the equivalent move to Function1 and Function0. A test should check that getEntries() equals Arrays.asList(values()) for each enum, which pins order and no duplicates. It should also check that repeated calls return an equal list.